The EPG schedule row still draws its channels with the older channel card. Other channel views now use the newer card and channel item, so the schedule looks and behaves differently from them. The schedule should show channels with the same card as the rest of the launcher, keep the EPG listener wired in, and keep card state across recycling.

Today EpgScheduleCardPresenter is typed on ShortChannelItem and ChannelCard. It builds a ChannelCard with the context and click handler, and binds it by passing the ShortChannelItem and the EpgBuilder listener to bind. I want this row on ChannelCard2, the card the rest of the channel UI probably uses now. ChannelCard2 binds through bindChannel, which takes a ChannelItem rather than a ShortChannelItem, so I wrap the channel from item.getChannel() in a new ChannelItem at bind time. I still pass the same epgListener. This keeps ShortChannelItem as the row's data type, so whatever fills the adapter stays as it is; I only change the presenter's card generic, createView and bindView.

On purpose there is no unbind override, so a recycled card keeps its state. I need to check that ChannelCard2 handles rebinding a fresh ChannelItem for the same channel without flicker or lost EPG state. A test should confirm that the schedule row inflates ChannelCard2 instances showing the right channel, and that the EPG listener fires on them.